The invoice screen's connections ignore the mall.server property that the rest of the app honours, so they still go to the built-in address and cannot be pointed at a local server for testing. It should follow the same server setting as every other request.

Today InvoiceActivity builds its client with a plain new OkHttpClient(). BaseApplication hands OkHttpUtils a client whose interceptor rewrites each request's scheme, host and port from the mall.server system property. A bare client has none of that, so this screen never reaches the configured server. The web socket echo test in StartTest probably depends on that. The fix is to derive the client from OkHttpUtils.getInstance().getOkHttpClient() through newBuilder(), which keeps the interceptor and the rest of the shared setup. Copying the interceptor into the activity would duplicate the logic, so I won't do that.

I also give the derived client its own Dispatcher. A builder from the shared client would otherwise share its dispatcher. The web socket call probably holds on to that dispatcher for a long time, so it could tie up the same queue the form POSTs use. A test should check that with mall.server set, the start button's echoes come from the local server. With the property unset, requests should stay unchanged.